Several methods store a freshly computed value in a local variable only to return it on the next line. Examples are the pay and balance text builders in the payment gateway adapter. This adds noise and trips lint's "redundant local variable" warning. The methods should return their results directly, with identical behaviour.

In the adapter's view holder, getPayText builds the string with String.format from the Strings.text_pay_rs resource and the rupee-formatted callback.getPayableAmount(). It assigns the result to a local named format and returns that local. getBalanceText does the same with Strings.txt_balance and paymentGatewayDetail.getCurrentBalance(). The temporary has no purpose: it is never reused, logged or checked. The same pattern turns up in a download coroutine's file path result, in an order-details attachment save, and in a request class's hashCode. So I'm inlining the expression into the return in each place rather than suppressing the inspection.

This is a pure refactor. I keep the String.format call exactly as it is, including the Arrays.copyOf wrapping of the argument array. Rewriting it to a plain varargs call would be cleaner, but it widens the change for no gain. There are no edge cases: evaluation order and the returned value are unchanged. Existing tests that check the formatted pay and balance text should still pass as they are.